When the image directory doesn't exist yet, image files built for it can't be written, so picking a photo for a new topic can fail on a fresh install. Clearing the image cache also breaks as soon as the directory holds a subfolder. Both should just work.

Right now getImageFile only builds a File under imageDir. It checks that external storage is mounted but then does nothing in that branch, so whatever later writes to the file can fail on a device where imageDir was never made. I'll make the directory inside that mounted check with mkdirs. It is harmless when the directory already exists, and it still creates nothing when storage isn't mounted. The method keeps returning the File as before.

clearCache has a worse problem. When it meets a subdirectory it calls clearCache() again, which starts over at imageDir rather than the child. It finds the same subdirectory again and recurses without end. I'll keep the public no-argument method as a wrapper and move the work into a private clearCache(File) that recurses on the child it found. Nested folders are then emptied depth-first before each one is deleted, and the existing early return for a missing directory or a plain file stays. Tests should check that getImageFile creates imageDir when storage is mounted, and that clearCache removes a tree with nested folders completely.